Each call to sendNotifierMessage opens a JMS connection to send a notifier message and never closes it, whether the send succeeds or fails. Connections pile up on the server over time. After each call, the connection should be released, and callers should see the same exceptions as before.

Today sendNotifierMessage declares its ConnectionFactory, Connection, Session, Destination and MessageProducer inside the try block. It looks them up and sends the message. The catch clauses only turn JMSException and UtilitiesServiceLocatorException into UtilitiesDelegateException. Nothing ever calls close on the Connection, so every send leaks one connection, along with the session and producer that hang off it. I'll move the conn declaration above the try so a finally block can see it. There I close the connection if it is non-null. Closing the connection is enough, because JMS closes its sessions and producers with it, so I don't need to track and close each one.

The null check covers the case where the lookup or createConnection fails before conn is assigned. If close itself throws JMSException, I swallow it. Otherwise it would replace the original exception coming out of the catch, or turn a successful send into a failure. A test should check that close is called once on success and also when a send fails, and that a failing close does not reach the caller.